In FaceDbAccessor, the counter that tracks how many clustering groups have been stored in verifyDataSpArray is named workIntialize. The name is misspelled and says nothing about its purpose, which makes the 500-group cutoff logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

In the cursor loop, each time a new original_clustering_id appears, the previous vdList is put into verifyDataSpArray and the counter is pre-incremented. Once it reaches MAX_ORIGINAL_CLUSTERING_ID_COUNT, the loop breaks. The comment right above the counter already calls it the number of groups stored. But workIntialize, misspelled, reads like an initialization flag, so the name contradicts both its comment and its use. Renaming it to groupCount matches the comment and makes the break condition read naturally.

This is a local rename only. The pre-increment, the >= comparison and the existing comment about 501 distinct ids returning the 500 highest all stay exactly as they are. The variable is local to this method, so nothing else should reference it, though a quick search is cheap. Nearby files are getting similar naming fixes in the same spirit. No new test is needed, but any existing test of the group cap should still pass unchanged.